The list screen for diet, sport and drug items makes its paged network requests through an HTTP API whose entry points have unclear one-letter names. It is impossible to tell at a glance which call starts a request, which one attaches the body and which one sends it, or which result accessor means success, payload or error. The comment describing the handlers has the same problem. I want this screen moved to the HTTP client's readable, named request and response API, matching the other screens making the same move. Every request, refresh and load-more behaviour must stay exactly as it is now.

Today there are seven request sites in the fragment: custom, collection and project lists for diet; the same three for sport; and the drug project list. Each one builds a params map and sends it as `k.z.a.k_2.e(url).n(new k.z.a.j_2(JSON.toJSONString(paramsMap))).w(new MyCallback<...>(getContext(), false) {...})`. Each callback overrides `onResponse(j_2<T, String>)`. That `j_2` is the imported `k.z.a.a0.j_2`, which is a different class from the `k.z.a.j_2` body, even though both share the name. The three `handle*Result` methods and the two empty-view helpers read the result through `c()` for success, `e()` for the payload and `b()` for the error text. None of these names say what they do, and that is the whole problem.

I'll use the mapping the other screens are taking in this same change. The request becomes `Kalle.post(url)`, the body becomes `new JsonBody(...)` passed to `body(...)`, and the call is sent with `perform(...)`. The result type becomes `SimpleResponse<T, String>`, with `isSucceed()`, `succeed()` and `failed()` replacing `c()`, `e()` and `b()`. In ReplyActivity and DocDetailActivity the same calls move this way, so the meanings line up. Here the calls are already a fluent chain, and I'd rather keep it that way than copy ReplyActivity's separate variable and cast. That depends on `body(...)` returning something that exposes `perform`. I still need to check that, because the other screens assign the request to `SimpleBodyRequest.Api` or cast to it before calling `perform`.

The callback signature can't change in just this file. `MyCallback` has to declare `onResponse` with the new response type, or these overrides won't compile. I need to look at `MyCallback` and any other subclasses across the project, and they should all move together. The static `dispatch*Result` bridges and the two `show*EmptyView` helpers take the result type as a parameter, so their signatures change too. The Javadoc on the handlers names `result.b()` and should name `failed()` instead. The `k.i.a` imports and `loader.a()` are not part of this HTTP API, and I'll leave them alone.

Nothing in the handler logic should move. Refreshing still calls `finishRefresh` with the success flag. The favourites list (listSource 1) still marks diet records with `1D` and sport records with int `1`, and skips a null record list. Load-more still finishes with no more data when `pageNo >= getPages()`; otherwise load-more is enabled only while `pageNo < getPages()`. Refresh still calls `setList` and `resetNoMoreData`, and for diet and sport it also calls the empty-view helper. Load-more still appends via `e(...)` on the adapter. The failure branch still shows a toast with the error string. The payload accessor is only reached inside the success branch, and the empty-view helpers are only called from there, so the rename doesn't change when the payload is read. The request parameters also stay as they are: page size "10" for diet and sport, "20" for drugs, plus the `status`, `dietTypeId`, `drugTypeId` and `sportProjectName` fields where they are set now.

One risk is that the old `n(...)`/`w(...)` pair might have done more than a plain POST with a JSON body, such as a different method or content type. The other screens treat it as a JSON POST, and I'm following them. A real request against each endpoint should still confirm this.

A test should drive each of the seven sources through a stubbed client. It should assert a POST to the same URL with the same JSON body. With three pages, a refresh should leave `pageNo` at 1 and enable load-more, and a load-more that reaches page 3 should take the no-more-data path. Zero pages on refresh should disable load-more. An empty or null record list on a diet or sport refresh should set the empty title for the current listSource. A failure should call `finishRefresh(false)` and toast the failure message.